The component setup loops in the Disclaimer form make several list-access calls whose results are never used. They add noise and make the per-component code harder to read and compare with other forms. The form should behave exactly as it does now, but without these dead reads.

The create, init and initialize loops each take a component-info list from a pair. In some places they call lists.cadddr or lists.caddr on it and throw the result away. The create loop takes the name with caddr, then calls cadddr without using the result, and then separately calls cadr and car for type and container. The init loop calls caddr before the cadddr that yields init$Mnthunk. The initialize loop calls cadddr after taking the name. These are pure list accessors on a list that is already well formed. Dropping the bare statements should not change behaviour, unless a malformed descriptor was relying on them to throw early. That seems unlikely, and the same accessors are still applied to those positions where the values are actually needed.

The same pattern is probably being cleaned up in Screen1 too, so the forms stay consistent. I'll leave everything else as it is: the WrongType handling, the Boolean.FALSE check on init$Mnthunk, and callInitialize via SlotGet.field. A test should check that components are still created, their init thunks run when not false, and Initialize is called on each component.